Each request handled by the data controller gets a fresh random request ID, even when something earlier in the request (a filter, for example) has already given it one. This overwrites that ID, so logs and metrics for one request can carry different IDs. The data controller should reuse the request's existing ID and create one only when none exists yet.

Right now, in DataControllerImpl, after building the DataControllerRequest I call UUID.randomUUID(), set the result as the "requestID" attribute on the servlet request, and copy it onto dcRequest. Any ID already stored under "requestID" on that request gets replaced without notice. Other code is starting to tag requests before they reach the controller, for example the new object payload parser. So one request can end up with two IDs depending on who read the attribute and when. That is the bug I'm fixing.

The shared RequestUtils.getRequestId returns the existing "requestID" attribute and only creates and stores a UUID when the attribute is null. I'll use it instead of keeping a null check inline here, so every caller follows the same get-or-create rule. With that, the UUID import in this class is no longer needed. A test should check both paths: an ID set beforehand survives and shows up on dcRequest, and with none set, the request and dcRequest end up with the same generated value.